The storage-domain selection bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment with its no-argument constructor, but this sheet only has a constructor that takes the preloaded domains, a maximum dimension and a screen mode. None of these survive recreation. A recreated sheet should close quietly and not crash the app, because its arguments cannot be recovered.

Today StorageDomainSelectionBottomSheet takes preloadedDomains, listingMaxDimension and screenMode as required constructor parameters. Fragment recreation needs a constructor with no arguments, so restoring the sheet probably fails. The view model's assisted factory also reads these fields lazily when Content first touches viewModel. I could move the arguments into a Bundle and make them survive. But the preloaded list of StorageDomainNW objects may not be parcelable, and a sheet reopened after the app was killed has little value. So I'm choosing to dismiss it instead. I give every parameter a default of null, which gives the class an implicit no-argument constructor. A null screenMode then marks a sheet the system recreated.

In onCreateDialog I call dismiss() when screenMode is null. I still call super and return the dialog, because the method has to return one. Content could still run before the dismissal takes effect, so it returns early when screenMode is null and never touches viewModel. That makes the screenMode!! in the extras producer acceptable: the factory only runs from content that is drawn with a mode set. Callers keep passing all three arguments, so they need no change. A test should recreate the sheet, for example through a FragmentScenario recreate, and check that it dismisses without a crash. It should also check that a normal launch still shows the content.